When a session is ended, the stored "average hands-off time" for each device is really the sum of its hands-off periods. Two kept periods of 1.5 s and 2.0 s give 3.5 instead of 1.75. It should be their mean, matching what a device stores when it finishes, so ended sessions report comparable averages.

Today, when a session ends, this code takes `getHandsOff` for each summary's address and keeps periods longer than one second. It adds their durations into a BigDecimal and writes `handsOffTotal.toFloat()` straight into `breathAverageHandsOffTime`. The comment even admits it is a sum. The name of the field and the per-device finish path both mean an average, so the stored value grows with the number of pauses instead of describing a typical one.

I keep the BigDecimal accumulation and divide the float by `handsOff.size`. I guard the empty list so it yields 0 rather than NaN. The comment needs rewording to say "mean". The end-session test should pin the mean: with kept durations 2.816 and 1.908, the stored average should be about 2.362. The round-trip through a restart should still produce identical JSON.